The hero's stats are stored under pet-care names (mood, cleanliness, hunger, tiredness, health, thirst, plus washCount, feedCount, walkCount, weight and age), while the game treats them as school abilities: the status screen labels them 文科, 理科, 计算机, 艺术, 体育 and 社交, and "weight" and "age" actually hold the birth month and day. Anyone reading the code or the tests has to translate every name. Please give these fields names that say what they mean, keep gameplay and the save record layout as they are, and keep the rules tests in step.

Today PetState keeps six stats named mood, cleanliness, hunger, tiredness, health and thirst, clamped to 0..150 by clampStats. The status panel prints them as 文科, 理科, 计算机, 艺术, 体育 and 社交. The counters washCount, feedCount and walkCount go up when actions 1, 4 and 5 are allowed to start. The name-entry code writes the entered month into hero.weight and the day into hero.age, with a comment explaining that. The gates for actions 9 and 10 check hunger >= 120 and health >= 90, which really mean computer and sports ability. The code works. The problem is that every name misleads, and comments are doing the job the names should do.

I'll rename them in order to humanities, science, computer, art, sports and social, to readingCount, paintingCount and exerciseCount, and to birthMonth and birthDay. I prefer renaming to adding more mapping comments, because comments like "hunger of at least 120" only make sense once the reader already knows the mapping. The existing comments then read naturally, for example "Name, birthMonth and birthDay are kept as they are."

The save record is the part that must not move. saveGame writes these ints in a fixed order and the loader reads them back in the same order. I keep the same sequence: the three counters, then birthDay and birthMonth in the slots that held age and weight, then the six stats in order, then coins. Records written before the rename should still load into the same meaning. The Host test helper builds a save from "name=value" pairs, so its key names change to the new field names while its order stays the same as saveGame's. Its doc examples change too. Any other code that touches these fields, such as the mini-game windows or ending checks, still needs a look.

The tests are the trap. PetStateRulesTest reads and writes fields through reflection by string ("hunger", "mood" and so on), so the compiler will not catch stale names. The tests would only fail at run time when the field lookup misses. Every string has to follow the new name: action 1 raises humanities, action 2 science, action 3 computer. The mini-game table maps actions 3, 4 and 5 to computer, art and sports. The gates for 9 and 10 read computer and sports, and the counter assertions read readingCount, paintingCount and exerciseCount.

The numbers in the tests must not change, since this is a rename only. The gate test should still find that action 9 gives 2 at computer 119 and action 10 gives 2 at sports 89. The energy gates should still return 1 just below their thresholds. The study test should still show a roll of 60 failing and 61 succeeding at humanities 60. It should show 56 beating the threshold at science 70, abilities stopping at 150, and coins ending at 570. Each counter should read 1 after the gate pass, showing it counts allowed attempts. If all of this holds under the new names, behaviour is unchanged.